The hand-maintained data binding classes, including CouponBindingImpl, still look up variable ids such as category and viewModel in the old app.api.BR2 class. The module's ids are now provided by the BR class in net.brisavik.android.auth. All bindings should resolve their ids from that one class. Otherwise setVariable and notifyPropertyChanged can use ids that don't match what layouts and callers pass.

CouponBindingImpl compares the incoming variableId against BR2.category and BR2.viewModel in setVariable. It also passes BR2.category and BR2.viewModel to notifyPropertyChanged in its two setters. If callers and observers now use the ids from net.brisavik.android.auth.BR, these comparisons may stop matching, depending on how the two classes number their ids. setVariable would then return false and property notifications would fire under ids nobody listens for. The fix is to import net.brisavik.android.auth.BR and use BR.category and BR.viewModel. Keeping BR2 as a parallel alias would leave two sources of ids that could drift apart. The dirty flags and the casts to Coupon.Category and CouponViewModel2 stay as they are.

The same change is needed in every binding that still uses BR2, both imported and fully qualified. IconBinding3 also compares against BR2.all; BR2.all is BR2's whole-object id, so that check becomes BR._all. Any remaining BR2 references elsewhere still need a search. A test should confirm that setVariable(BR.category, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the setters notify under the BR ids.